In DataCollectionConfig, the public field and constructor parameter that hold the events Publisher are named `dependency`. That name says nothing about what the object is, which makes the class harder to read. Give them a name that states the held object is a publisher, with no change in behavior.

DataCollectionConfig takes a Context, a persistence key and a Publisher. From device-protected storage it opens a preferences file named after the key. It reads the data-collection flag once in the constructor and keeps the Publisher in a public final field called `dependency`. That generic name hides what the object is. This matches the other unclear names being cleaned up nearby, such as `heartbeatInfos` for a set of subscribers. I am renaming both the parameter and the field to `publisher`, after the Publisher type. Preferences naming, the flag read and the one-time read all stay as they are.

The field is public, so it is part of the API. Every caller that reads `dependency` probably has to change too, and I need to search the project for those reads before I finish. Renaming only the constructor parameter would be less work, but it would leave the confusing public name in place. There is no new behavior to test. A successful compile plus the existing tests passing are enough to show nothing still refers to the old name.